DebugFlags has two ways to ask whether debug mode is on: the isEnabled property and the isDebugMode() function. They return the same thing, and callers mix them. The wish is to keep one way only, so every check of debug mode reads the same.

DebugFlags keeps a volatile nullable debugMode. The isEnabled property returns debugMode == true, and isDebugMode() just hands back isEnabled. BiddingManager checks DebugFlags.isEnabled in log, onBidSuccess and onBidFailed. Other code probably calls isDebugMode(). Having two names for one check causes drift. I keep isDebugMode() because it is the function form, and it is the name other code most likely already uses. I move the null-safe comparison, debugMode == true, into it and delete isEnabled. The comparison must stay as it is, so that a null debugMode still counts as off. A plain boolean cast or a !! would throw on null.

Every caller of isEnabled has to move over. In BiddingManager that means the three checks listed above. I still need to search the rest of the project for any other reads of the property, or the build fails. A test should cover all three states. When debugMode is null or false, isDebugMode() returns false and BiddingManager.log writes nothing. When debugMode is true, isDebugMode() returns true and log writes output.